Response handlers across the app compare the server's code to a bare literal 200 to decide whether a call succeeded. This magic number appears in many places. The success code should have one named definition that every handler uses, so the meaning is clear and consistent.

In SettingActivity's version-check callback, a true flag leads to a test of reobj.getCode() against the literal 200. Only when that holds does it parse VersionCInfo and compare versions. The same literal check repeats in many other response handlers: StartAppActivity, AckReceiver, the registration and phone-change screens, UpPwdActivity, OpenMsgActivity and more. Nothing ties these together, and a reader has to know that 200 means success. I want a single named constant, HttpStatus.OK, in cn.wl01.goods.base.http next to ClientAPI, and each handler will reference it.

I am choosing a constant over a helper such as an isSuccess() method on BaseResponse. Some callers nest the flag and code checks and handle the cases differently. SettingActivity, for example, shows nothing for a true flag with another code, so a combined helper would blur those branches. The constant must stay an int equal to 200 so that no handler's behaviour changes. A test only needs to pin HttpStatus.OK to 200. I still need to find the remaining literal uses in files I have not touched.